The click handlers in our view-binding classes take a parameter called `p0`. That name tells a reader nothing about what it holds. I'd like the parameter of each `doClick` to have a descriptive name, so these handlers are easier to read and maintain across the screens and fragments.

In SearchCompanyAty_ViewBinding, three views get a DebouncingOnClickListener: the one bound first, the one stored in tvDecideView, and the one stored in relayEmpatyView. Each listener overrides doClick(View p0) and forwards p0 to target.OnClick. The name `p0` hides the fact that this is the view that was tapped. Renaming it to `clicked` says that directly. The rename is purely local. The override signature still matches by type, nothing outside the anonymous class can see the name, and the call still goes to target.OnClick with the same view, so behaviour stays the same.

The same pattern repeats in many binding classes, including OrderChildFgt, MoneyDetailAty, SendGoodsAty and MarketFgt. For consistency I rename it everywhere with the same name rather than picking a new name per file. No test is needed beyond compiling. At most, a click-dispatch check could confirm that OnClick still receives the tapped view.